On the online-ask screen, reloading appends departments and doctors to the lists still held from the last load, so entries show up twice. Prices that are not whole yuan, such as 150 fen, are shown truncated. After a request is cancelled, the loading dialog can still come back. All three should be fixed.

In the success callback, the code stops the loading dialog, sets isFinishLoad, and calls parseAsk(result). parseAsk adds to listDepartments and listDoctors without emptying them first, so a second load stacks new items on top of the old ones. I'll clear both lists just before parsing. I want this in the callback rather than inside parseAsk so the lists are only reset once a fresh result has arrived. For price, any value of 100 or more goes through integer division by 100, which drops the fraction. Values under 100 already use a double division. So I'll keep the integer form only when the price modulo 100 is zero and use the double form otherwise. That keeps whole amounts free of a trailing ".0".

In the cancel path, httpUtils is cancelled and set to null, but isFinishLoad keeps its old value. Logic that reads that flag probably still thinks a load is in progress and may show the dialog again. I'll set isFinishLoad to true there. Tests should check that a second load gives no duplicates, that 150 shows as 1.5, that 200 shows as 2 and that 50 shows as 0.5. They should also check that no dialog appears after cancelling.